On the mortar screen, pressing a cement or sand conversion button before running the main calculation crashes the app. The conversion reads back a result field that is still empty or non-numeric, and the parse failure is not handled. Tapping a conversion too early should just do nothing, with no crash and no dialog. The same holds for the concrete, bricks and plastering screens.

Right now calculate2 in Civil_Mortar reads output2's text and hands it straight to Float.parseFloat. The cubic-metre figure is only there after calculate has run, so before that the text does not parse and a NumberFormatException goes up through the click handler. The method's doc comment even says unparseable text throws. The sand conversion, which reads output3 and spinner5, has the same flaw. I could pre-check the string for emptiness, but that would miss other text that still fails to parse. Wrapping the parse and returning early on NumberFormatException catches every such case. It also matches how an unmatched spinner label already ends: no dialog. The dialog logic after the parse stays as it is.

The same fix goes into the sibling activities, Civil_Concrete (three conversions), Civil_Bricks and Civil_Plastering. Each Javadoc should describe the new no-dialog outcome. A test should open each screen and press every conversion before any successful calculate, including a bricks case where calculate rejects bad input. It should then assert that no alert dialog was shown and nothing threw.